On the waybill details screen, tapping the contract icon before the source details have loaded crashes or opens a broken preview. It should show "未获取到合同信息" and stay put. Separately, waybills in middleman mode never show the middleman section, though they should.

When the ic_contract click is handled, the code builds an Intent for WebActivity and fills a data map that the contract preview reads. A comment there already says the preview reads sourceDetail and driverUser directly, so both must be loaded. Nothing checks that, though, so a tap that comes before sourceDetail arrives passes null through. I'll add a guard at the top of that branch: if sourceDetail is null, call showMessage with "未获取到合同信息" and return. This matches the feedback style used elsewhere in the activity. The comment also names driverUser, so I still need to look at how that field is handled before deciding whether it needs its own guard.

The second bug is in the waybill binding. When isMiddlemanMode is non-null and isTrue(), the code fills tvMiddleman and makes tvViewLicense2 visible, but it sets layoutMiddleman to GONE. That hides its own content, which is almost certainly a typo, so it should be VISIBLE. I'm leaving the else branch alone. Tests should cover three things: a contract tap while sourceDetail is null shows the message and starts no activity, middleman mode shows the layout, and non-middleman waybills keep whatever the else branch does now.